Parents at a school where only teachers may start chats can still open the "new conversation" screen and see the choices to start one, even though the school's conversation status does not allow it. They should instead see a message explaining that only teachers start chats, and no choices. The same screen should say so when conversations are disabled outright. Separately, admins need working actions on a conversation's info screen: close, reopen and leave a chat. In smart-class chats they need to remove a class. Removing the last class should ask for confirmation first, because it closes the chat.

Today ConversationStateActivity only decides one thing in its coroutine: it hides the smart-class chat button when the user's actorType is PARENT. It never looks at the school's conversation status. So a parent in a school whose conversationsStatus is TEACHERS gets the same choices as anywhere else. The fix belongs in the same coroutine. I'll ask GetConversationStatusUseCase for the status and map it to a reason string: DISABLED always gives conversations_disabled, and TEACHERS gives conversations_only_teachers only for parents. That reason fills tv_state_message, and ll_choices is shown only when there is no reason. Putting the rule here keeps it on the screen that already owns the "what may you start" decision. The button that opens this screen stays as it is, and the user gets an explanation instead of a silent no-op.

One edge is that teachers in a TEACHERS school must still see the choices, which is why TEACHERS maps to a message only when isParent is true. Another is timing. The message and choices are now set asynchronously, so tests that click btn_conversation right after opening the screen could race. The existing conversationCreation helper therefore needs to wait until btn_conversation is shown before clicking it.

On the info side, SmartClassChatInfoFragment has to list the chat's classes, each clickable to open ClassParticipantActionsBottomSheet. It should listen for the sheet's CHAT_CLASS_PARTICIPANT_CHANGE_AMOUNT_KEY fragment result and reload when it fires. Removing the last class can't just call the API silently. It goes through ConfirmSmartClassClosingFragment, which shows removing_last_class_closes_chat with the class name and a remove button wired to the shared view model. That fragment finishes the activity when closeConversation emits. Removing a class that isn't the last one asks through an AlertDialog. SmartClassChatUserGroupParticipantsFragment shows which people a class brings in, using GetConversationParticipantsUseCase with the user group id.

Close, reopen and leave for an admin live on the regular info screen. After closing, going back to the chat should show tv_disabled_message and hide btn_send. The fake backend probably needs to handle these mutations: setting isClosed, dropping members, and dropping classIds along with the members they contributed. That still needs a look.

The tests should pin down several things. A parent with TEACHERS status sees exactly the conversations_only_teachers text and no ll_choices. An admin can close a chat (isClosed becomes true and the chat turns read-only), reopen it (isClosed false), then leave it, after which the activity finishes and only user-parent remains a member. For a smart chat with class-1 and class-2, removing 1A after the positive AlertDialog button leaves classIds as just class-2, members as just the teacher, and 2B still listed. With only class-1, the confirmation text must appear and its button must finish the chat and set isClosed.

For the tests I'll seed the smart chat directly into backend's conversations collection. I'll also add a small shown(text) helper that finds visible TextViews by exact text, because these screens are built from plain views without ids.